When a maintenance-request list tab fails to load, for example because the device has no network connection, nothing tells the user. The list just stays empty, and an empty tab looks the same as "no requests". The failure should show its error dialog the way the surrounding screens already do. The documents tab has the same silent failure and needs the same fix.

Right now `onCreateView` calls `MaintenanceApi.getRequestList` with an error callback of `error -> { }`, so every failure is thrown away and the RecyclerView stays blank. The host activity is probably a `BaseActivity`, which already has `showErrorDialog(title, error, listener)`, so I'll route failures there instead of building a separate dialog or a toast in the fragment. That keeps the message text, such as the no-connection string, identical to the other screens. The callback arrives asynchronously, so by then the fragment may be detached, or the activity may have moved to the background. I'll check that `getActivity()` is non-null and that its lifecycle is at least `RESUMED` before showing anything. Showing a dialog on a stopped or finishing activity risks a crash, and a late dialog would just be noise. The cast to `BaseActivity` assumes every host extends it, which still needs a look.

`DocumentsFragment` swallows errors the same way, so it gets an identical `showError`. A Robolectric test should sign in, turn off the active network, launch both `DocumentsAndFormsActivity` and `MaintenanceListActivity`, and check that each one shows a dialog whose message equals `AlertNoConnection`.